On the ID-photo adjust screen, turning the photo a quarter or mirroring it, then confirming, does not reliably carry through. What the crop frame shows after confirming, and the photo that ends up on the print sheet, do not clearly keep the turn and flip the user just saw. The confirmed crop should be exactly what the frame shows: turned and flipped as on screen, and staying that way in the frame. Then the printed sheet matches the user's adjustments. The screens test should also cover the turn slider, flip and restore, which it does not exercise today.

Today the crop fragment's confirm path calls cropImageView.cropAndSaveImage, and the callback hands the result on to the adjust screen. I think that call works from the source image plus the view's current transform, not from what the user actually sees. The other file shows a cropAndSaveShownImage alternative, and I want confirm to use that, so the saved crop matches the frame. How cropAndSaveImage treats a mirror still needs a careful look on my side. Rather than patching that path, I switch to cropping the shown image, because what the user sees is the definition of correct.

The existing screens test cannot catch any of this. It photographs a uniform green 1500×2000 portrait and checks one sheet pixel for green. A turn or a flip of a single colour looks the same. So I replace the portrait with an 1800×1200 photo drawn in four quadrants: red and green over blue and yellow. Orientation then becomes readable. A small helper, quarters, samples the centres of a rectangle's four quarters and names each as R, G, B, Y or ?, so "RGBY" means the untouched photo. A second helper, shown, draws the cropImageView into a bitmap and reads the quarters inside the overlay's crop rect. That is the frame as the user sees it.

Before confirming anything, I also want the turn controls pinned down. The slider should start at 0, and the frame should read "RGBY". I factor the existing three-event thumb drag into a drag helper and reuse it for the enhance slider. Dragging the turn slider to 0.62 of its width should give a positive value. The view's getCurrentAngle should match that value within half a degree, after idling the looper long enough for the turn and the fit to the frame. The flip button should show the value negated, and restore_btn should bring the slider back to 0.

Then comes the confirm path. I press rotate_button and ok, wait for croppedBitmap, and expect the frame to read "GYRB", which is the quarter turn still visible. Next I clear croppedBitmap, flip, confirm again, and expect "YGBR": the earlier turn kept, with the mirror applied on top. One edge case is that the buttons drop a click that comes within 500 ms of the previous one. So I sleep 600 ms before the second round, or the flip would be silently ignored and the test would chase a phantom.

The sheet check needs the same treatment. The single-pixel green check becomes a quarters read over the first cell. That cell sits at left 105, 822 wide, and runs 417 above and below the vertical middle of the 1872×2772 sheet. It should read "YGBR", which shows that the turn and the flip, not just the frame's display, reach the print. The white corner check stays. Raised brightness from the enhance tab only lightens the colours, so the quadrant reading, which uses a threshold of 128 per channel, should still hold. Yellow's blue channel is not consulted because red and green decide it first.

Finally, the class comment changes. It should say that the adjust screen's turn and flip stay on screen when confirmed and reach the sheet, alongside the Russian title and the enhance behaviour. The test also needs imports for Canvas, Paint, RectF, View and IdCardCropFragment.